Kotlin callers of SettingUtil still use Java-style getter and setter calls such as getTeenager(), setTeenager(), setPrivacyConfirm() and setSecretFriendPwd(). They should read and assign these settings as plain properties instead, so the code is idiomatic and uses one consistent style across every screen.

In TeenagerModeActivity the password flow reads the stored value with SettingUtil.getTeenager() and writes it with setTeenager(). Turning the mode off clears the value to an empty string only when the entered pwd matches. Turning it on stores pwd and then opens MainActivity with "toHome". That logic stays as it is. Only the access form changes, to SettingUtil.teenager for both the read and the assignments. The enclosing check already reads SettingUtil.isTeenager as a property, which shows the mixed style. SettingUtil is probably becoming a Kotlin object with properties, so the old accessor calls may no longer resolve and every caller has to move with it.

The other users follow the same pattern: privacyConfirm, secretFriendPwd, isSecretFriendPwd, lockScreen, aPPIcon and idAuth. Related helpers such as LoginUtil.userId and DataListUtil.myList change the same way. I convert each call site mechanically and keep every comparison and ordering. In CancelAcitivity, for example, privacyConfirm is still set after SPUtil.getInstance().clear(). Any Java callers, if there are any, still need a look. A build that compiles is the main check. A test should confirm that teenager round-trips, that a wrong password leaves it unchanged, and that clearing sets it to an empty string.